The result details screen reports tab switches and title taps under analytics event names that no longer match the shared analytics vocabulary used elsewhere in the app. These should be reported under the current event names so dashboards group result-detail interactions consistently with other screens.

Right now, in ResultDetailsFragment, the tab-selected listener resolves the fragment from pagerAdapter, returning early when the adapter is null between onDestroyView and the next setupViewPager. It then calls AnalyticsHelper.trackResultTab with the language, whether the tab is a ScanTabFragment, and the drawType. In onTitleClick, it calls trackDrawRow before setting the activity title. These names belong to an older naming scheme. The related view models and scan screens are moving to names like trackResultsDetails, trackCompareResults and trackScanAgain, so this fragment has to follow: trackDrawGame for the tab and trackCheckBonusCode for the title tap.

The arguments and the null-adapter early return stay as they are. Only the event method changes. I still need to confirm that AnalyticsHelper exposes the new methods with matching parameter lists, since that file changes alongside this one. A test should check that selecting a tab fires trackDrawGame with the correct scan flag, and that a title click fires trackCheckBonusCode.